The dialog helper reads like a riddle. Its factory methods return a type named androidx.appcompat.app.b_2. They build dialogs through a c7.b_2 builder with one-letter calls such as q, m, g, j and a. Blank checks go through kotlin.text.f_2.h0, and the confirm-delete callback is typed ke.a_2. Nobody can tell at a glance what these methods return or which builder step sets what. The helper should speak in the real AndroidX, Material and Kotlin names. Its behaviour must stay exactly as it is, so it stays readable and matches the other dialog and UI code being cleaned up the same way.

Today createDialogFromResources, its $default companion, createDialog and createConfirmDeleteDialog all declare their return type as androidx.appcompat.app.b_2. Inside createDialog, a c7.b_2 builder is created from the context. It calls q with the title, then m with the positive text and a listener that falls back to a no-op when onPositive is null. It calls g for a non-blank message and j for a non-blank negative text, and finishes with a(). I can't make sense of these names. Going by what they're used for, they probably map to AlertDialog, MaterialAlertDialogBuilder and its setTitle, setPositiveButton, setMessage, setNegativeButton and create. The sibling DialogUtils code runs the same sequence and is moving to those real names. Its builder currently uses different single letters (o, C, z) for what are plainly the same calls. That mismatch is exactly why the current form is hard to maintain.

The job is a naming change, not a behaviour change. I'll write the return type as androidx.appcompat.app.AlertDialog and build with com.google.android.material.dialog.MaterialAlertDialogBuilder. Each chained step becomes setTitle, setPositiveButton, setMessage, setNegativeButton and finally create. The blank check becomes kotlin.text.StringsKt.isBlank, and the Function0-style parameter of createConfirmDeleteDialog becomes kotlin.jvm.functions.Function0. I'll keep fully qualified names here to stay consistent with how the file already refers to these types, rather than reshuffling imports. The le.j_2.e and le.j_2.d null-check calls I leave for now. Their meaning is unclear, and renaming them belongs with whatever else uses them, which still needs a look.

The semantics must survive exactly. A null context still returns null. A null onPositive still gets an empty listener, while onNegative is passed through as given, even when null. The message and negative button are only added when the string is non-null and not blank, so an empty or whitespace-only value still leaves that part out. In the $default overload, the mask bits 4, 8, 16 and 32 still null out onPositive, message, negativeText and onNegative in turn. Title and positive text remain mandatory.

Callers may need attention. Anything that stored the result as b_2, or passed a ke.a_2 lambda into createConfirmDeleteDialog, must compile against AlertDialog and Function0. Other files are going through the same renaming, such as the Function0 import in DialogUtils and the StringsKt use in SiteViewHolder, and those should line up. I'll still check every call site of these helpers.

Tests should pin down the unchanged behaviour. A null context gives null. A blank message or negative text leaves the message or negative button missing. A null onPositive still yields a clickable positive button that does nothing. The title and positive text appear on the created AlertDialog. The $default variant honours each mask bit. The confirm-delete dialog runs its Function0 on "Yes" and does nothing on "No".